The text-wrapping arrays on the game screen have misleading names. The one whose first slot holds the number of wrapped rows is called frameCounts, and its partner is called frameTable, so they read like bowling frame data. Code that scrolls long text in keyboard mode reads as if it depended on frame counts. Rename these arrays so each name says what it holds, with behaviour unchanged.

GameScreen keeps two int arrays for wrapped text. The first is sized 122. Its slot 0 is a write cursor, and it is grown by 30 entries whenever fewer than 3 slots are free past that cursor, which is enough for one line triple. The second is sized 40, and its slot 0 is the row count: the scroll bar is dropped when 14 * count <= clipHeight. Neither array has anything to do with bowling frames. In BowlingScreen's key handler, four keyboard-mode branches compute clipHeight minus count*14. When that is negative, keys 53 or -5 scroll textScroll up one 14 px line per press until the end is reached. With the name frameCounts[0] in that expression, it looks like game logic instead of text layout.

I'm renaming them together to lineTable and rowTable, along with their grow helpers (growLineTable, growRowTable) and the stray scrollIndexA field (to lineStart). Every reader in BowlingScreen has to follow, and the four scroll checks become rowTable[0]. Other callers probably exist beyond these, so a project-wide search is needed. This is purely a rename. The sizes, the +30 growth, the 14 px step and the comparisons all stay as they are. A test only needs to confirm that scrolling stops at the same endY as before.